CommunityTest keeps its own private helper for reaching the next started screen, and it reimplements the walk through started activities and services that the Phone test helper already does. Tests in other classes or packages should be able to reuse Phone's runServices and open directly, instead of copying that logic.

Phone already has runServices, which drains the app's started services except the menu music and the offline-course download (job C2). It also has open, which follows started activities until it reaches one of the given class and opens it. Both are package-private, though. That is probably why CommunityTest carries its own started helper and then builds the activity through Robolectric itself. The fix is to make both methods public. The alternative, a second copy of the helper, would drift from Phone's skipping rules.

Phone's bodies stay as they are. CommunityTest needs its calls switched to Phone.runServices and Phone.open, and its private started helper deleted. Whether that file also drops its now-unused imports still needs a look. Because Phone.runServices may not settle the host itself, the test calls Host.settle after each run. The test should still show that the version check leads to LoginActivity and that the member sync matches the server.